The emerald armor element and its sibling armor classes are cluttered with casts that add nothing: the null equip sound is cast to SoundEvent, and each armor supplier casts its finished builder chain to Item. This noise makes the registration code harder to read, probably draws redundant-cast warnings, and hides the parts that actually matter, such as registry names and material values. I want these redundancies gone across the armor elements, with exactly the same materials, registry names, creative tab and in-game behavior as before.

Right now the emerald element builds one armor material, "EMERALDARMOR", with durability factor 17, reductions 2, 5, 7, 2, enchantability 8, a null sound and toughness 0.5f. It then adds four suppliers that each construct an ItemArmor for one slot, set its translation key and registry name, and put it in CreativeTabs.field_78037_j. In each supplier the leading (Item) cast binds to the whole member-access chain, not just the constructor. The last call, func_77637_a, probably already returns Item, and the parentheses around the constructor do nothing either. So both are pure noise. The SoundEvent cast on null looks like it is there only to pick an overload. My understanding is that addArmorMaterial has a single form with this argument count, so a bare null resolves the same way, but I still need to confirm that.

I'm dropping the casts rather than introducing a shared helper for the four near-identical suppliers. A helper would touch registration order and naming, and that is exactly what the comment warns about: each registry name must line up with its ObjectHolder key and model location. Keeping the chains literal leaves those strings untouched. The citrine element gets the identical cleanup. The bronze, amethyst and aquamarine elements drop their cast on the looked-up equip sound and on each supplier's result. That keeps all the armor classes consistent.

The edge cases I care about are mostly compile-time. If some overload of addArmorMaterial does accept an unrelated reference type in that slot, the bare null becomes ambiguous and the build fails loudly rather than misbehaving. I should also check whether the Item and SoundEvent imports are still used elsewhere in each file before leaving them. A test, or at least a check in a running game, should pin down that all four emerald pieces and their citrine counterparts register under unchanged names and land in the same tab. It should also confirm the material values still give the same armor points and durability.